The registration form test checks only part of the validation. It covers the missing rules error on submit and a bad email caught on submit. It never checks that each field (name, email, password confirmation, phone) is checked when the user leaves it for the next one, which is how people actually move through the form. Without that, a regression in per-field checking would go unnoticed. I want the test to cover it while still ending in a successful sign-up.

At present the registration test fills the form, submits without accepting the rules, and asserts that `rulesError` is set and no activity starts. It then sets a half email ("ola@"), ticks the checkbox, submits again and expects `emailError`. After that it fixes the email and submits for the final pass to `MainActivity`. That exercises validation only on submit. The per-field checks that should run when focus moves between fields are never triggered, so `nameError`, `passwordConfirmationError` and `phoneError` are untested. To move focus the way a finger does, I'll rely on the helper `MainScreen.touch`, which dispatches a down and an up at a view's middle and runs the main looper. Calling `requestFocus` directly would skip the tap path that real users take.

I put bad values into username ("O"), email ("ola@"), password confirmation ("amber-43", so it differs from the password) and phone ("5"). Then I touch each field in turn and end on the password field, so that the last bad field, phone, also loses focus. I assert all four errors are non-null. Next I restore valid values, including an empty phone, which is probably optional, and then run the existing rules-error and successful-submit steps unchanged. The old submit-time email check becomes redundant, so I drop it. I'll keep a local `registration` reference rather than repeating the `auth.authVO.registrationVO` chain each time.